Equality checks across the codebase go through the one-line `wc0.h` wrapper, whose name says nothing about what it does. Call sites, including the save-migration round-trip check in `VersionedMigrator`, should read as plain null-safe equality without changing behaviour, and the unclear wrapper should no longer be needed.

In `VersionedMigrator`, after a versioned migration, the result is written and read back. A `Failure` from the reread counts as null. That value is compared with `wc0.h`, and if the two differ a `SaveMigrationException` is thrown. `wc0.h` only forwards to `Intrinsics.areEqual`, so the name hides a plain null-safe equality behind a class that otherwise holds arrangements and `bundleOf`. I am calling `Intrinsics.areEqual` directly and importing it here rather than renaming the wrapper. Renaming would keep a needless hop and an unclear home. Semantics stay identical: null equals null, and otherwise `equals` is used. So a null result with a failed reread still passes, and a non-null result still fails when the reread fails.

Every other caller has to switch too before `h` can be dropped from `wc0`, and its doc comment needs updating. That covers the dispatchers, `Quad.equals`, `LayoutDirectionNode`, `SelectionObserver`, the compose lambda and the handler. Comments that mention `wc0.h` should follow. A test should check that the migration check still throws on a mismatched reread, accepts an equal one, and treats a failed reread as null.